In MainMenuScreen, the screen that hosts the menu is held in a field and constructor parameter called "dialog", even though it is a BaseScreen. It supplies the root layout for the ad slot and the popup layer for showing the menu popup. The name makes readers think the menu lives inside a dialog. The name should say what the object actually is, with no change in behaviour.

MainMenuScreen takes a BaseScreen in its constructor and stores it as "dialog". It is used in two places. In setup, the ad banner is added to the RelativeLayout found under R.id.mainDialog_adInMenu in dialog.getRootLayout(). In showPopup, the popup goes to dialog.getPopupLayer() when the popup is not already showing and the layer is not null. Neither use treats the object as a dialog. It is the screen that owns the layout and the popup layer, so "dialog" misleads, and it sits badly next to the separate "popup" field. I am renaming both the parameter and the field to "host", because the object hosts this state's views and popups.

This is a pure rename inside one class. The constructor keeps the same types in the same order, so callers do not change. The null check on the popup layer and the isShowing guard stay as they are. I am keeping the resource id mainDialog_adInMenu as it is, since renaming it would touch layout files. No test needs new assertions. The project should still compile, and the ad slot and the menu popup should behave exactly as before. I still need to check that no other file reads this field directly.